The room's member list does not fit the rest of the room detail screen. Its adapter is still written against the old participant item type and the old listener interfaces, while the row view holder and the screen's view model now work with participant views, a plain click listener and a callback that also carries the row's position. Callers also expect setters named for what they do: set the participants, set the current user's role, and set listeners for a row tap and for the remove icon. The adapter should use the same participant and listener types and those setter names. The list's update behaviour must not change.

The adapter holds its rows as a list of RoomDetailViewModel.ParticipantItem. It has three optional listeners typed as UserActionCallback (primary and secondary) and CallLogListener, plus an FMParticipantRole that it passes to each holder in onBindViewHolder. setItems ignores a null list. On the first fill it reports a plain insert of the whole range. After that it diffs: areItemsTheSame compares user UUIDs, and areContentsTheSame compares the UUIDs and then the persona's display data. setRole, setCallLogListener, setPrimaryActionCallback and setSecondaryActionCallback only assign fields.

The mismatch comes from the view holder. GroupUserViewHolder.bind now takes a RoomDetailViewModel.ParticipantView and the current role. Its listener fields are a ClickListener, whose onClick gets the item, and two PositionCallbacks, whose onPosition gets the item and getAdapterPosition(). A row tap fires the click listener and the primary callback. A tap on the remove icon fires the secondary callback. That icon is visible only when the participant is not the current user and the current role is ADMIN or OWNER. The adapter's item list and listener fields have to carry these same types, or binding and wiring will not line up.

I could keep the old setter names and only retype them, or add bridging overloads that wrap the old interfaces. Both leave two vocabularies for one list, and the old names no longer describe anything. "Primary" and "secondary" say nothing about a row tap and a remove icon, and "call log" has nothing to do with a member list. So I rename the setters by role: setParticipants, setCurrentUserRole, setClickListener, setItemClickListener and setRemoveListener. The fields keep their names (items, role, callLogListener, primaryActionCallback, secondaryActionCallback). That keeps the rest of the class untouched, and the diff callbacks only need their casts retyped to ParticipantView.

The behaviour stays the same on purpose. A null list is still ignored. The first fill still skips diffing. Identity is still the user UUID, and the contents check still goes through the persona exactly as before. The setters still accept null, and a null role still reaches the holder. In the holder a null role simply hides the remove icon, because neither ADMIN nor OWNER matches. ParticipantView has to expose getUserView() with getUser().getUserUuid() and getPersona(), since the diff relies on them. The holder also uses getParticipant().getRole() and isMe(). I probably need to confirm this on the view model.

Every caller of the old setters probably lives in the room detail screen, and each needs the new names and the new listener types. Any lambdas there must change to match onClick(item) and onPosition(item, position). I also still need to check how the adapter's onCreateViewHolder hands the three listeners to each holder. The holder's listener fields are private and the constructor takes only the context and binding, so the hand-off goes through something I have to confirm. If nothing sets them, taps will silently do nothing.

A test should cover several things. setParticipants(null) leaves the current items in place. The first non-null list produces a full-range insert. A later list whose entries share UUIDs but differ in persona display yields changes, not removals and inserts. On the holder side, it should check that the remove icon appears only for another member when the current role is ADMIN or OWNER. It should also check that tapping the icon calls the remove listener with the item and its adapter position. Finally, a row tap should reach both the click listener and the item click listener.